The networking layer is spread across several packages, each with its own endpoint table, requester and callback type. This request manager still uses one copy, while other managers (video actions, version check, login) use others. Endpoint paths and the default header/parameter map are therefore defined in more than one place and can drift. Any fix to a URL or to the common parameters has to be made several times. I want this manager to use the same shared requester, callback and endpoint configuration as the rest of the app. Every call must keep its current endpoint, HTTP method and result mapping.

Every static method in MyVideoRequestManager works the same way. It calls HttpRequester.getInstance(context).get or .post, builds the URL from a field of ApiUrls.Endpoints, and puts ApiUrls.getHeaders(context) in the headers slot. It then maps the transport retcode and the server "code" field onto RESULT_* values. All three imports come from com.fenmenix.myvideo.http. The other managers import from .network and .net instead, so the app carries parallel copies of the same idea. That duplication is the root of the need. The shared requester in util.http, on the shared Volley queue, together with the endpoint constants in util.net, is where everything is meant to meet.

The move is mostly mechanical, but each endpoint has to be matched carefully, because the new constant names do not follow the old field names. commentUrl, reportUrl and searchUrl become VIDEO_COMMENT, VIDEO_REPORT and VIDEO_SEARCH. videoDesInfoUrl becomes VIDEO_FINDONE and deleteCommentUrl becomes COMMENT_DELETE. dynamicVideoUrl maps to FIND_MY_ATTENTION_VIDEO and otherAttentionUrl to FIND_OTHER_ATTENTION_VIDEO. allActionUrl and allActionListUrl become FIND_ACTION_ALL and FIND_ACTION_ALL_GROUP. allMusicUrl maps to GET_ONLINE_MUSIC, recommendFriendUrl to URL_RECOMMEND_FRIEND and serviceUrl to GET_SERVER_INFO. I still need to confirm that each NetConfig.Find constant resolves to the same path the old field did. A crossed pair, such as the two action-list endpoints or the two attention feeds, would compile fine and fail quietly at runtime.

The header argument needs the same care. I am replacing ApiUrls.getHeaders with NetConfig.getDefaultParam in the same argument position, and the VersionTools call site does the same, while VideoRequestManager puts it where ApiUrls.buildParams was. What I still need to check is that getDefaultParam carries the same keys getHeaders did. LoginUtils calls put on the map it returns, so it is probably a fresh mutable map on each call. That matters, because a shared instance would leak parameters between requests. The class Javadoc names ApiUrls, so it should be reworded to describe the new source of the headers.

I considered keeping ApiUrls as a thin shim that delegates to NetConfig. That would shrink this change, but it would leave two names for every endpoint, and removing that duplication is the whole point. The shared requester also declares SUCCESS 0, ERROR 1, ERROR_NO_NET -2, ERROR_TIME_OUT -3 and ERROR_LOGIN -4. Those are exactly the retcodes the class doc lists as handled, so the existing callback branches can stay as they are. The callBack signature (int, Map<String,String>, Object) also has to match the util.http ResponseCallback. I still need to check that.

There are a few edge cases. getAllAction, getAllMusic and recommendFriend pass null for params, so the new requester must tolerate null form params on POST. Some callers pass null as the parse class and parse the body text with Gson themselves. The new requester's doc says null yields the body text, which matches. addComment puts pid even when it is null, so I still need to check how the new requester encodes a null value. The report and video-detail calls use GET, and GET must keep sending params in the query as before. Two comments in the action methods still mention allActionUrl and allActionListUrl. I should rename those references so they point at the new constants.

A test should pin down the URL and HTTP method each public method uses. Above all it should check the pairs that are easy to confuse: the two action endpoints, the two attention feeds, and the GET versus POST split between the comment and report calls. It should also assert that the default parameter map arrives in the header position. For a stubbed requester, it should check that each retcode still maps to the same RESULT_* value, with the listener called exactly once.